In YouTubeFragment, the field that holds the YouTubePlayer is named youTubePlayerFragment. That makes it read like a fragment when it is really the player instance handed back after initialization succeeds. Code that reads the field, in the fragment and elsewhere, is harder to follow because of this. The field should have a name that says it is the player, and behavior should stay exactly the same.

At the moment, onInitializationSuccess stores the YouTubePlayer it receives in youTubePlayerFragment. onPause calls pause() on it, and doBack calls setFullscreen(false) on it when fullScreen is true. In both places the call is null-checked and wrapped in a try that catches IllegalStateException and calls initialize again with the developer key. The field's name says it is a fragment, but the class itself is the fragment and the field holds the player. Every use of the field reads oddly because of this. I'll rename it to player. That is short, and it matches what the object is. I'm keeping it as a package-visible field rather than making it private with a getter, so that outside access keeps working with only a name change.

This is a pure rename. The null checks, the try/catch recovery and the order of calls all stay as they are. Because the field isn't private, other code in the package may read it by name. YouTubeFragments.playerOf casts fragment.youTubePlayerFragment to StandInPlayer, so it has to switch to fragment.player in the same change or it won't compile. I should still search the project for any other reference to the old name. The compiler checks this rename, so existing tests that go through playerOf to drive pause and back-press behavior should be enough to confirm nothing changed.